Test code built on the shared `Device` base can't easily ask Robolectric for the started services of the test application. `app()` returns a plain `Context`, so callers must reach for `RuntimeEnvironment.getApplication()` directly. New account tests need this inspection to check which services login starts.

Today `app()` in `Device` is declared to return `Context`, even though it just returns `RuntimeEnvironment.getApplication()`. Because of the wider type, `shadowOf(app())` doesn't resolve to the application shadow that offers `getNextStartedService()`. That's why `receivePushes` repeats the `RuntimeEnvironment.getApplication()` call inline. The new account test wants to loop over started services with `shadowOf(app())` to confirm that `Calling_Service` and `VirtualInteligence` are launched. It also uses `app().getSharedPreferences(...)`, which works on either type.

I'll narrow the return type to `Application` and swap the `Context` import for `Application`. The value returned stays the same, and existing callers such as `GCMPushConnection.poll(app())` still accept it, since an `Application` is a `Context`. That's probably true of the other callers too, though they still need a look. With the narrower type, `receivePushes` can use `app()` as well, so there's one source for the application. I'm not adding a second helper, because that would keep two ways to fetch the same object. Passing the account test's service checks is what pins this down.